Fields shown or copied for a creator or informant come out blank or wrong. The user mappers store "first_name" in middleName, "email" in firstName, the phone in country, the secondary phone in appRatingValue and the address in city. Code that reads the obviously named User fields therefore misses the real values. Reading and writing creator fields should use where the mappers actually put the data, so names, e-mails, phones and addresses appear correctly.

Right now CreatorField.readFrom returns user.firstName for NAME, user.email for EMAIL, user.phone, user.secondaryPhone and user.address for the contact fields. writeToUser sets firstName, phone and address. The user mappers put the data elsewhere: first name in middleName, e-mail in firstName, phone in country, secondary phone in appRatingValue, address in city. So every read of those fields misses the value, and writes land in slots other than the ones where the mappers keep those values. I could rename or move fields in the User model, but the mappers and other consumers depend on the current layout. The fix that keeps everything consistent is to follow the mappers. SURNAME (lastName) and ID_DOCUMENT (dni) already match and stay as they are. I'll document the mapping in the readFrom comment.

The same mismatch appears in other places, and they need the same treatment. InformantMapper.toUser has to place the name, e-mail and avatar in middleName, firstName and email, and its mask changes with that. The informant summary, showUserEmail and CrashManager's user_email key also read these fields. A test should build users through the selector and check that an informant's full name and e-mail come out of the mapped slots. Pedro Ruiz with firstName "pedro@example.org" is a good case.